The nationwide search result screen is broken. When a keyword matches places in other cities, the screen is meant to list those cities and let the user tap one to search it there. The saved suggestion results are not loaded correctly. The screen should read them back reliably so the city list fills in and tapping a city shows the places found there.

Today the activity handles only search modes 6 and 7 by reading saved suggestion results from SearchResultHelper.SaveSuggestSearchResult. Mode 6 calls getSavedResult and mode 7 calls getSavedSecondaryResult, each with helper.pageIndex and helper.keywords. Any other mode sets suggestResult to null. The saved-result store is being reshaped around a clear put/get pair: putResult stores suggestions under a keyword, and clearResults resets them. The readers become getResult and getCategoryResult. The activity has to call the new readers, or the city list stays empty. I keep the mode branching and arguments as they are. That limits the change to a rename and leaves behaviour alone for modes other than 6 and 7.

I still need to check every other caller of the old getters and switch it over. A Robolectric test should save a Beijing group with count 2 under "北京站" and start the activity in mode 6 with page 1. Tapping the first city should start SearchAreaResultActivity. That activity should stay open and list at least two places.